The pending item animator sometimes never finishes. Move animations for views that are not attached to the window are dropped without being reported. Ending change animations can loop without emptying their batches. A touch listener gets registered even when nothing is pending. The result is stuck translated items, animations that never report completion, and touch interception that never goes away. Animations should always end cleanly.

In animateMoveImpl, a detached view makes the method return early. The view keeps whatever translation was set for the pending move, and dispatchMoveFinished is never called. The animator then probably believes a move is still running, so isRunning and the finished callbacks never settle. The fix is to reset translationX and translationY to 0 and dispatch the move as finished before returning, matching what a completed move would leave behind. I prefer this to skipping only the animation because RecyclerView needs every started animation to be reported finished. Elsewhere, while ending change animations, the loop calls endChangeBatchFor on each entry and checks batch.isEmpty(), but nothing removes entries from the batch. That means the batch is never dropped from changeBatches. Removing each index after ending it, walking in reverse so the indices stay valid, lets the emptiness check work.

In runPendingAnimations, addOnItemTouchListener runs before the early return for the case where every pending list is empty. So the listener is attached even when no animation starts, and probably nothing ever removes it. Moving the registration after the emptiness check ties it to real work. Tests should pin three things: a detached move ends with zero translation and a finish dispatch, changeBatches empties after ending animations, and an empty run adds no touch listener.